The favorites screen builds its request URL and thumbnail image URLs from a hard-coded server address, and other screens hard-code their own, different hosts. Changing or switching the backend means hunting through many activities. All screens should take their server addresses from one shared place, so the favorites list and its images follow whatever backend is configured.

Right now MyFavActivity's initdata writes out the full getMyFavority endpoint with the uid appended, and the adapter prefixes each item's getThumb() with the same host literal before handing it to Glide. Other screens such as MiniClassFragment and EleBookIntroActivity do the same thing with hosts that differ from this one, so the app has no single source for its backend. I'm moving this screen onto the shared constants holder in the intentnat package, the same one the other screens are moving to. That way there's one place to edit instead of a per-file helper or yet another local constant.

The request URL becomes GlobalContants.GETMYFAVOIRTY plus "?uid=" and the stored user name. The misspelled name is unclear, but it has to match whatever the holder defines. The thumbnail prefix becomes GlobalContants.SERVER. The old literal ended in a slash, so I need to confirm that SERVER also ends in one, or the image paths will break. A test should check that the built favorites URL and thumbnail URL match what the old literals produced.